The counter shared between the recommend-book dialog and its "change" click handler is called `position`. It actually holds a 1-based page number, not a list position, so readers misread the paging logic. The name should say what the value is, and behaviour should stay exactly the same.

In DialogHelper a Ref.IntRef named `position` starts at 1 and is handed to RecommendChangeListener. The listener increments it on each tap, resets it to 1 once it reaches 8, and fills showList from index (value − 1) × 3 while showList has fewer than 3 items. The comments on both sides already call this a 1-based page number. "Position" suggests a list index, which clashes with the `i` loop index and the (p−1)*3 arithmetic. Renaming it to `page` lines the code up with its comments. I prefer this to adding more explanatory comments.

This is a rename only. It touches the local in DialogHelper, the constructor parameter and property in RecommendChangeListener, and every read and write inside its click handler. The wrap-at-8 check, the three-per-page fill and the shared showList instance stay as they are. Nothing else should reference the listener's private property. A test can keep pinning down the existing behaviour: the first tap shows indices 3 to 5, and the page after 7 is 1.